In the beauty editor, a blush cell's thumbnail should show the avatar wearing that blush. For a blush the avatar has none of yet, the preview copy shows the avatar without it, so the cells don't show what picking them would do. The thumbnails should match the result of picking the cell.

Today `imageSource` in `ClothesUnit` lazily copies `selectionState` and calls `findAffectedUnits(group, item, false)` on the copy. Then it hands the copy to `buildPreviewSource` with the item's unit type and id. With the flag false, a unit the avatar doesn't already have is probably not added to the copy. So a first blush renders as the bare avatar. The editor's own pick passes true, which is how the cell gets added when the user taps it.

The fix is to call the same function with true on the copy. The thumbnail then follows exactly the path a real pick takes, and I don't need a separate "wear this" routine. Because it runs on a copy, the live selection is untouched. The cost is one build per cell, and the `lazy` keeps it to that. Tests should check three things. The blush cells' thumbnails should contain their blush colours. A picked blush should appear on the cheeks in the preview and in the saved figure. Worn shoes should still show at the feet in their own colour.